The shared click listener in the adapters package dispatches on a numeric kind and pulls in loyalty adapters, cart coupon code, the pizza-and-movie tracker and the phone tracker activity with its binding. As far as I know, the app only ever builds it for the store info dialog's location click. The rest is dead weight that ties this class to unrelated modules. It also sends any unknown kind to the phone tracker handler with casts that would fail. I want the listener to depend only on the store-info path and ignore any other kind. The unused handling should stay readable for reference but stay out of the build.

Today onClick switches on kind. Kinds 0 and 1 go to the loyalty FAQ and history row handlers, 2 to the Coke upsell click in CartCouponsViewDelegate, 3 to StoreInfoDialog.onLocationClicked, and 4 to PizzaAndMovieFragment.onRedeemClicked, with the String as target. Every other value, negatives included, falls out of the switch into PhoneTrackerActivity.onTrackOrderClick. Each case casts target, payload and extra blindly. A wrong kind shows up only as a ClassCastException at click time.

My understanding is that nothing constructs this listener with any kind but 3. I still need to confirm that by checking every constructor call before relying on it. If it holds, the imports of MobileAppSession, the cart classes, the tracker fragment and view model, PhoneTrackerActivity, the loyalty row views and ActivityPhoneTrackerBinding exist only to serve dead branches. I could delete those branches outright. But they document how each handler expects its arguments, including the reversed order for kind 4. So I'd rather move them, unchanged, into a separate class that the README describes and that stays out of the build. I'm applying the same treatment to ViewClickDispatcher, so both follow one pattern. Keeping the dead cases here behind a comment would not remove the dependencies, which is the point.

The behaviour change to watch is the default. An unknown kind no longer reaches the phone tracker handler; it now hits an explicit break and does nothing. That is only harmless if no caller relies on the fall-through, so the constructor check matters here too. Kinds 0, 1, 2 and 4 would also become silent no-ops. Kind 3 keeps exactly the same call and casts. The class comment should say that kind 3 is the one the app uses and that other kinds do nothing.

Alongside this, the README needs its note on the moved cases, and the ViewClickDispatcher split has to land with it. A test should check that kind 3 calls StoreInfoDialog.onLocationClicked with the listener's target, payload and extra plus the clicked view. It should also check that other kinds, such as 0, 4 and a negative value, return without calling anything and without throwing.